When an upload error lets the user re-upload, the course file manager item shows the "upload as normal" button even on files that are not animated. That option only makes sense for animated files. It should appear only when re-upload is allowed and the file is animated, the same as in the normal file state handling.

Right now the error branch calls checkErrorType(errorModel.errorType), which updates canReUpload. Then it sets ivReload and ivUploadByNormal visible or gone from canReUpload alone. The comment even says this happens "whether or not the file is animated". Because these overrides run after setFileState, they wipe out whatever setFileState decided for the upload-as-normal button. Going by the new comment, setFileState ties that button to isAnim. A non-animated file in an error state therefore ends up offering an upload-as-normal action that doesn't apply to it.

The smallest fix is to gate ivUploadByNormal on canReUpload && isAnim and leave ivReload on canReUpload alone. I'll update the comment to match. I'd rather not drop the override entirely: the error type can still turn re-upload off, and both buttons have to follow that. Tests should cover four cases: a non-animated file with a re-uploadable error hides upload-as-normal but keeps reload, an animated file shows both, a non-re-uploadable error hides both, and no errorModel leaves setFileState's result untouched.